The motivation screen's weekly usage subscription is wired through a different binding style from the rest of the app. It should go through the same base-class binding that other screens use, so that loading totals and categories behaves and is managed consistently.

Right now fetchUsages in MotivationViewModel maps usageRepo.weekUsage into a filtered, sorted list and then calls a chained .bind(onNext, onError) on that stream. Elsewhere, for example in OnboardingActivity, subscriptions are handed to a bind(observable, onNext, onError) call on the base class. I want this view model to use that same form. Whether the chained variant is being retired still needs a look across the project. The mapping itself stays as it is: the excluded package name, the sort and toList are untouched, and so is the handling of the result.

I pass the two lambdas positionally, so I have to confirm that BaseViewModel's bind takes onNext before onError. Otherwise the total and category updates would run as the error handler. Named arguments would remove that doubt if the signature allows them. The onNext body still computes totalHours from list.orEmpty() and fills _motivationDataList via usagesToMotivationData with APP_COUNT. Errors are still only logged.

A test should pin down four things. An emitted week of usages sets _totalHoursPerWeek to the rounded-up hours. The list leaves out the excluded package. An error is logged and updates neither LiveData. The subscription probably ends when the view model is cleared, but that depends on how the base bind manages it.